The star rank page's toolbar has a "more" button, but nothing covers what it does. Its menu should offer a way to share the rank, and choosing that entry should bring up a share sheet titled "Star rank". Sharing has to work the same way wherever it appears in the star rank feature. Today the page test only checks that tapping the toolbar title scrolls the list back to the top and that a pull reloads it. If the more button's share path breaks, no test fails.

StarRankPageTest currently opens the rank page and shows the "2-6" total tab. It scrolls that tab's list down, taps the SubToolBar's titleView, and checks that findFirstVisibleItemPosition returns to 0. It then bumps a star's flowers on the stub server and checks that a pull shows her first. The toolbar's other control, the more button, is never exercised. That leaves the share entry point on the rank page without coverage, while the flower-send and expect-card share paths are getting tests elsewhere.

To reach the more button I don't want to add a test-only id or field to SubToolBar. I plan a small static helper, moreButton. It finds R.id.sub_toolbar, takes its second child as the button bar, and returns that bar's last child. This relies on the toolbar's layout having the button group at index 1 with "more" at the end. I should confirm that against SubToolBar's layout before relying on it. After clicking that view, the menu should be a real android.widget.PopupMenu. If it is, ShadowPopupMenu.getLatestPopupMenu can retrieve it. I invoke the shadow's OnMenuItemClickListener with item 0 rather than simulating a touch, because Robolectric doesn't lay out popup content for clicks. I'm assuming share is the first item in the menu, which I should also check.

The assertion reads the title of ShadowAlertDialog.getLatestAlertDialog and expects "Star rank". That matches how the other share tests identify the sheet. I fold this step into the existing test between the title tap and the pull, since both steps already use the same page. I rename the test to toolbarScrollsUpAndSharesAndAPullReloadsTheList so the name covers all three behaviours. The new imports are ViewGroup, PopupMenu, ShadowAlertDialog and ShadowPopupMenu.